The colleague-directory screen that drills down through organisations and departments uses cryptic local and field names: the clicked row is held in `in`, the breadcrumb click handler is called `liste`, and the child list in `setParent` is `x`. Anyone reading the click handling has to trace each one back to learn what it holds. The wanted outcome is that these names say what they are, the clicked list item, the breadcrumb click handler and a department's children, with behaviour left exactly as it is. This is part of a wider readability pass over the app's activities and adapters.

In `TongShiChildActivity` the list's item-click handler fetches the row with `parent.getItemAtPosition(position)` into a local named `in`. It then branches on whether that object is a `DeptInfo` and otherwise casts it to `OverallBean`. The `View.OnClickListener` field `liste` is attached to each breadcrumb `TextView` in the navigation bar, the ones tagged with `paren`. It is also invoked directly with a throwaway `View` carrying `parens[1]` as its tag when the user steps back. `setParent` walks a `DeptInfo` tree recursively, and it names the child list `x`. None of these names tells the reader anything, and `liste` is the worst because it is used far from where it is declared.

I'm choosing names from what each value is used for. `item` is the clicked adapter row. `crumbClick` is the handler that reacts to a breadcrumb being tapped or to the back step. `children` is the result of `getChildren()`. I considered something like `deptListener` for the field, but the handler is tied to the breadcrumb tags, not to department rows, so that name would mislead. Renaming `liste` means updating every use: the `setOnClickListener` call in the breadcrumb builder and the direct `onClick` call in the back handling. It is a field, so I should also check whether anything outside this class refers to it. It has package-private access, so probably nothing does, but that still needs a look. The recursion, the casts and the `instanceof` check stay as they are.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and that the existing flows behave the same. Tapping a department and an organisation should open the same screens. Tapping a breadcrumb and pressing back at depth should both navigate as before, and with only one path segment back should still call `finish()`.